The parcelable model classes, including TreasureChest, still depend on a helper class, `tq.i_2`, whose name is unclear. They use it for their null-parameter checks and equality comparisons. Readers cannot tell what `i_2.f` and `i_2.a` do without looking them up, and the models stay tied to that class. I want these models to use the standard Kotlin runtime checks instead. Behaviour must not change: null arguments still fail with the same parameter names, `equals` results stay the same, and the parcel wire format is untouched.

TreasureChest calls `i_2.f(value, "name")` in its constructor, `createFromParcel` and `writeToParcel` to reject nulls for `tips`, `extend`, `name`, `parcel` and `out`. Its `equals` uses `i_2.a` to compare `num`, `tips`, `extend` and `name`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant object equality. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`. Calling those by name makes the intent readable and drops the dependency on the `tq` class. The same swap applies to UserCheckInReward, MomentVideoInfo and IntimacyLevel. IntimacyLevel also needs its default-argument constructor's marker parameter changed from `f_2` to `DefaultConstructorMarker`. Any callers of that constructor probably need a look so they still resolve.

One detail needs care: `num` is a primitive float. Passing it to `areEqual` must keep boxed-object semantics, so I cast both sides to `Object` explicitly. Without the cast, the compiler could pick a primitive overload, and that could change how NaN and signed zero compare. The same applies to `dot`, `duration`, `need`, `nextLevelGap` and `intimacyGapToNextLevel` in the other classes. The message strings stay exactly as they are, including "out" in `writeToParcel` and "cards" for the `card` parameter in UserCheckInReward. Any code or tests that look for those names keep working.

Nothing in the parcel order changes. `validSeconds` is still read as a long, and the comments on wire order still hold. Tests should cover several things. Passing null for each checked parameter should throw and name that parameter. Two chests with equal fields, including NaN in `num`, should give the same `equals` result as before. A chest should come back identical after a parcel round trip, including when several chests are written back to back inside UserCheckInReward.